On the home tab, the options button in the brochure overview header does nothing when tapped. It should open the main screen's options sheet, the same sheet that offers "Sort companies". Without it, users cannot reach those overview options from the header. This flow should also be covered by a test that starts from the launcher.

Right now the header view holder finds the MaterialButton `btn_options`, stores it in `optionsButton`, and never attaches a click listener. Its neighbours do get listeners: the status-message toggle gets a `DispatchClickListener`, and the status text gets `LinkMovementMethod`. So a tap on the options button is simply lost. The adapter already takes the view model in its constructor and reads `getSortOrder()` from it. That makes it the natural place to pick up an event the screen can react to. I'm adding a `TrackedLiveData<Unit>` options event on `BrochureOverviewViewModel`. The adapter keeps a final reference to it, and the button's listener sets `Unit` on it. I could have routed the tap through `DispatchClickListener` or a callback field like `onBrochureClick`. But the sheet belongs to the main activity, and an event on the view model keeps the adapter from knowing anything about the activity. This also matches how `sortCompaniesEvent` and `scrollTopEvent` already work.

Other code needs to follow. `MainActivity` should observe `optionsEvent`, probably through `ObserverHelper`, in place of its current `sortCompaniesEvent` observer, and show the sheet. The sheet's "Sort companies" entry then fires the sort event toward the overview. I still need to check whether the fragment's `OverviewEvents` should carry the new event as well. A Robolectric test should launch the app, tap `btn_options` on the overview header, and assert that the options sheet appears. It should then pick "Sort companies" and check that the sort takes effect.